The servlet-based PAU client connection no longer compiles on current JDKs. It relies on the internal sun.misc Base64 encoder in three places: the Basic authentication credentials sent on both request paths, and the client certificate attached to the request parameters. That class is not part of the public platform. The client needs to build and run on a modern Java release without internal JDK APIs. The Authorization header and the certificate parameter must still carry standard Base64 that the server accepts. The sibling cipher helper has the same dependency and needs the same treatment.

Right now PAUConexionServlet imports sun.misc.BASE64Encoder. In both request paths, when usuarioBA and contrasenaBA are set, it builds "usuario:contrasena", encodes the bytes with new BASE64Encoder().encode and sets "Basic " plus the result as the Authorization header. Later, while assembling the form parameters, it creates one encoder and, if certificadoActivado is true, URL-encodes b64e.encode(cert) as the "certificado" value. None of this compiles once the internal class is unavailable, and the new tests use HexFormat, so the project is clearly targeting a recent JDK.

The public replacement is java.util.Base64. I'll use the basic encoder (Base64.getEncoder().encodeToString) and not the MIME one. The old sun encoder wrapped its output with line breaks every so many characters. In a Basic auth header that is wrong anyway, and the MIME encoder would bring back CRLF separators. So with long credentials the header now becomes a single clean token, which is an improvement. The certificate value also loses its embedded newlines. Those were previously URL-encoded and sent along, so the servlet side probably decodes with a lenient decoder, but whatever decodes "certificado" on the server still needs a look to confirm it accepts unwrapped input. The string building and the getBytes() call stay as they are. The only change is the encoder.

AuxiliarCifrado needs the same migration. Its decoder path used decodeBuffer, which threw IOException. Base64.getDecoder().decode throws IllegalArgumentException on malformed input instead, so that catch has to change and the java.io.IOException import goes away. Tests should pin down a few things. A cipher round trip through cifraPassword and descifraPassword must still work. A client talking to a stub PAU server must authenticate with correct credentials and fail with a wrong password, sent as the "clave" additional field.